Opening the VIP centre right after signing in, before the user's profile has been saved locally, crashes the screen instead of showing the default avatar. The screen should open normally, show the default head image and still load the user's info, so that the name appears once it arrives. Invalid-token replies should also send the user to log in as intended.

When the activity refreshes the header, it calls usersdb.Get(uid) and then reads getHeadimgurl() and getSex() on the result without checking it. For a user whose profile is not stored yet, Get probably returns null, so the first length check throws. I'll guard both conditions with a null check on userInfoModel. With no model, isHeadimgShow stays false and the sex test fails, so the else branch runs. I still need to look at that else branch to be sure it uses only drawables and never touches the model. Bailing out of the method early would be the other option, but it would leave ivHead and ivHead2 without an image.

In the response handler, the "invalid token" case compares jsonObject.getString("status") to "无效的token". That message probably lives in "msg", so the redirect to LoginActivity never fires. I'll switch to optString("msg"), which also avoids a JSONException when the key is missing. A test should sign in fresh, build VipCenterActivity without a stored profile, wait for tvName to fill in from the fetched user info, and check that the name ends with "先生".